The navigation views report item taps through a listener named OnRangeChangedListener with a method onRangeChanged, which reads like a slider callback rather than a selection event. The callbacks should be renamed so the type and method say plainly that a navigation item was selected, making the views easier to wire up and read.

Today NavigationFilterView holds an OnRangeChangedListener in navigationItemListener. When a row is tapped it calls onRangeChanged(3, holder.getAdapterPosition()). The other navigation views do the same with their own codes: 1 for tools, 2 for photos, 4 for transitions, 5 for themes, 6 for effects, 7 for stickers and 8 for subtitles. The setter is already called setOnNavigationItemListener, but the listener type it accepts and the method it invokes talk about ranges. The code itself shows that the interface is only used to report a selection with a view code and an index.

I am switching every view to a selection-named listener type and method in a single pass. If I renamed only some, callers would be left with two listener types for the same event. I am keeping the two-int signature and every code and position argument exactly as they are, including NavigationPhotoView passing -1 when the index is invalid. That way the only thing that changes is the naming. The interface declaration and whatever activity implements these listeners still need updating to match. Tests should check that tapping a filter row calls the listener with 3 and the adapter position, and that each of the other views still reports its own code.